The consignment list can't show its grandchild rows. When a row is set up, it looks up its child views by ids that probably don't exist in the row layout. The lookups come back null, so the row either crashes as soon as it is bound or can't show its address, customer name, items, counter or Record POD swipe action. I want every consignment row to find the views it actually has, so the list opens and each row can be swiped to record a POD. Drivers depend on this screen for their daily work.

`setupView` in `ConsignmentListGrandChildItem` fetches every widget with `view.findViewById`. Right after the first lookup it calls `swipeRevealLayout.setMinFlingVelocity(1)`. Several of the ids it asks for look stale: `swipe_reveal_layout`, `layout_record_pod`, `tv_record_pod`, `tv_company_address`, `tv_customer_name`, `tv_custom_field`, `layout_info`, `layout_overview`, `layout_counter`, and the four `layout_location`/`layout_customer_name`/`layout_date`/`layout_reference` ids. If the inflated row uses different ids, the first lookup returns null and the fling-velocity call fails at once. Any later null field would fail the first time binding touches it. Other screens seem to have the same drift, such as the filter header view and the item-details description text, so I'll fix this holder and then check those.

I could rename the ids in the row XML to match the Java instead. But other code that inflates the same layout probably refers to the XML ids, so renaming them could break it. Pointing this holder's lookups at the existing ids keeps the change narrow: `layout_swipe`, `layout_recordpod_button`, `tv_recordpod_button`, `tv_consignment_companyaddress`, `tv_consignment_customername`, `tv_consignment_items`, `layout_content`, `layout_consignment_overview`, `layout_consignment_counter`, `layout_consignment_location`, `layout_consignment_customerName`, `layout_consignment_date` and `layout_consignment_referencelayout`. I'll keep the field names as they are so the rest of the class doesn't change. That leaves `tvCustomFields` pointing at an "items" view, which is a slightly odd pairing but keeps the binding code untouched.

The ids already in use, such as `tv_consignment_id`, `tv_consignment_custom_fields`, `tv_address_custom_fields`, `btn_consignment_type` and `btn_consignment_counter`, stay as they are. The naming is inconsistent, for example the camelCase in `layout_consignment_customerName`, so each string has to match the layout exactly. A typo would just bring the null back. The lookups further down the method, like `view_placeholder` and `img_timer`, still need checking against the layout. I also need to confirm that the view found at `layout_swipe` is a swipe layout type that actually has `setMinFlingVelocity`.

A test should inflate the grandchild row layout, run `setupView`, and assert that every field it assigns is non-null. It should then bind a sample consignment and check that swiping the row reveals the Record POD button with its label set.